The post handlers in PostCtrl branch on server message types using bare integers: 1 and 2 for post detail replies, and 1, 2 and 3 for post actions. Only the nearby comments say what each number means. A reader has to guess, and the handlers can silently drift from the protocol definitions on the message classes if those ever change. The type checks should refer to the names the message classes already give these types, and the behaviour for every existing type should stay exactly the same.

Today the switch on s2cPostDetail.type uses case 1 for fetching a post's detail and case 2 for a comment's detail. The switch on s2cPostAction.type uses case 1, 2 and 3 for deleting a post, a comment and a forward. Each branch then parses s2cPostAction.datas in its own layout. Nothing in the code ties those literals to S2C_PostDetail or S2C_PostAction. The only link is the comments, and a comment cannot catch a mismatch. The message classes already name these types, so the handlers should use those names: TYPE_GET_POST_DETAIL and TYPE_COMMENT_DETAIL, and TYPE_ACTION_DEL_POST, TYPE_ACTION_DEL_COMMENT and TYPE_ACTION_DEL_FORWARD.

I am keeping the int switch and only swapping the case labels. I am not turning the types into an enum, because that would touch how the messages are parsed and go well beyond this file. Before relying on the constants, I need to check two things in the message classes. First, each one must be a static final primitive constant, or Java will not accept it as a case label. Second, each must hold the exact value the literal had: 1 and 2 for post detail, and 1, 2 and 3 for actions. If any value differs, messages would quietly reach the wrong branch, and that could parse datas with the wrong layout and throw ArrayIndexOutOfBoundsException. The comment in the delete-post branch still describes the datas layout by type number. It stays accurate as long as the values match.

No other code needs to change. A test should feed each type value into both handlers and check that it reaches the same branch as before: the same database calls and the same Intent extras. It should also assert the values of the constants themselves, so any later renumbering of the protocol shows up as a failure.